The recent-parking-history lookup returns the oldest entries instead of the newest. It walks from a computed index down to zero. Callers such as the nearest-location check want the most recent fixes, newest first. As it is, a long history makes them compare against stale locations.

Right now getRecent(size) clamps index to list.size() - 1 when size is out of range. It then adds list.get(i) for i from index down to 0. That yields entries index..0 of the list, the oldest part of the history, reversed. The list probably grows by appending, so the newest fix is at the end. getNearestLocation, which compares the trip start with what it describes as the first four entries, is therefore looking at the earliest parking spots, not the latest.

I'll keep the loop and the clamp and only offset the read: list.get(list.size() - 1 - index + i). When i equals index this reads the last element, and when i is 0 it reads the element index + 1 from the end. The result is still index + 1 items, newest first. When size exceeds the list it returns everything. I'll also correct both Javadocs. A test should pin down ordering and count for a list longer and shorter than size + 1. An empty list should probably also be checked.